On the car comparison screen, the car list does not reliably show its entries after the data is loaded. Also, when the user deletes the last car they had selected for comparison, the start-comparison bar stays open and the function area stays hidden. This leaves the screen in a stale state. After a reload the list should display, and removing the final selected car should return the screen to its idle layout.

After the data loads, the handler fills listData and sets each row's "selectstatue". Where the load handler runs, nothing makes sure lvCars is actually bound to adapter, so the list can stay empty or bound to something else. I could call setAdapter unconditionally, but that resets scroll position and re-inflates rows on every reload. So I bind it only when lvCars.getAdapter() differs from adapter. I do this before the empty-state check, so setEmptyView works against the real adapter.

In the delete result branch, the code updates compareList, removes the row from listData and calls notifyDataSetChanged. It never looks at whether the comparison set is now empty. When compareList.size() drops below 1, I call sbStart.slideOut() and make gongneng visible again. That should probably mirror how the screen looks when nothing is selected, though I need to confirm slideOut is harmless if the bar is already hidden. A test should delete the only selected car and check that the bar slides out and gongneng shows. It should also reload and check the list is bound exactly once.